The converter that stores a list of product SKUs as one database string uses misleading local names. Helpers take a parameter called `tab`, the loop variable is `product` though it holds a SKU, a leftover `user` variable holds the parsed SKU, and `_product` holds decoded JSON. This makes the encode/decode path hard to follow and easy to misread. Please rename things so each name says what it holds, with no change to stored data or behaviour.

Right now `convertToDatabaseValue` turns each `DbProductSku` into JSON with Gson, skips it if the JSON is null, Base64-encodes it with NO_WRAP, and appends it followed by a comma. `convertToEntityProperty` splits the stored string on commas, decodes each piece as UTF-8, skips empty results, and parses each into a `DbProductSku`. Parse failures are logged under the "ee" tag and skipped. The logic is fine. The names are the trouble: `tab`, `products`/`product` for SKUs, `_product` for a JSON string, and a `user` variable declared outside the loop that has nothing to do with users.

I'll rename by role: `json` for Gson output and decoded text, `base64` for the decoder's input, `skus`/`sku` for the list and its items, `encodedSkus`/`encodedSku` for the split pieces. I'll also drop the `user` variable and add the `fromJson` result to the list directly. That keeps the try/catch scope the same, so a failing element is still skipped. I'm not changing the separator, the Base64 flags, the charset or the log tag. Any of those would change the stored format or the logs, and this is only about readability. The same `tmp`-style renames are going into the login and product services.

A round-trip test would pin this down: convert a list of SKUs to the database value and back, and check that the result matches. It should also check that a trailing comma gives no extra empty entry, and that one malformed segment is skipped without losing the others.